On the form data screen, the sources tab (the list of where the form's fillers came from) leaves out the first source every time it loads a fresh page. For example, a filler who came in through someone's business card is missing from the top of the list. Every source on the first page should be listed, just as rows on later pages are, so the counts and entries people see are correct.

In FormAssociatedFragment, the response handler for the source list takes one of two paths. When the refresh layout is in the footer state, rows are appended through addLists and every row is kept. Otherwise the rows are copied into a temp list, and if it is not empty its first element is removed before setLists is called. So a fresh page always loses its top row, and a page with a single row shows nothing. The comment even describes this as intended, but nothing explains why the first row would be a header or a duplicate. Appended pages keep all their rows, so the two paths disagree. I'll remove the removal and reword the comment to say a fresh page shows every row. The temp copy can stay. The end-of-list check based on a page shorter than 50 rows uses the server's list, so it should be unaffected, though I still want to look at it.

The test in FormTest should open the form data, switch to tab 3, and wait until the findFormSourceInfoPageList request has gone out and the RecyclerView Rv_data has children. It then checks that the first item's title is "张明的名片" and that the adapter holds 2 items. That pins both the first row and the full count, assuming the stub server returns exactly those two sources.